The reply adapter for the square's comment items doesn't compile. It refers to the reply type as `CommentModel$ItemCommModel`, which isn't a usable Java name, so the module won't build. It should use the nested reply model properly so the adapter builds and shows replies again.

CommItemReplyAdapter imports and stores replies as `CommentModel$ItemCommModel`. The same name appears in its field and constructor. The `$` form is a binary class name, and javac won't resolve it in source. Meanwhile CommentModel is being written out with a public static nested class ItemCommModel holding name and comment. The fix is to import `CommentModel.ItemCommModel` and type the list as `List<ItemCommModel>`. I could instead write `CommentModel.ItemCommModel` at every use, but the short import reads better. It also matches what I'm doing in SubjectGvAdapter with RecommItemModel.

This is a type-name fix only. The constructor still takes a Context and the list, and it still stores both. Callers probably already pass `CommentModel.getComments()`, which now returns `List<ItemCommModel>`, so the types should line up. That still needs a check. The rest of the adapter may use other `$` names, such as a ViewHolder, and those need the same look. A quick test: build an adapter from a small reply list, then confirm getCount and the displayed name and comment.